On the forgot-password screen, a failed request for an SMS verification code gives the user no feedback, and the screen just sits there. Unsuccessful HTTP responses are also dropped without being released. The user should see a failure message, and every response should be cleaned up.

Two OkHttp callbacks in ForgetPwdActivity handle success only when the response is successful. In that branch they post work to the UI thread. When the response is not successful, nothing happens and the Response is never closed. OkHttp expects each response body to be closed, so each of those paths probably leaks a connection. The fix for those branches is to call response.close() in an else branch. The successful branch already hands the body off, so I leave it as it is.

The SMS-code request's onFailure is also completely empty. On a network error the user is never told the code wasn't sent. I'll show a short toast with the existing sms_code_fail string through ToastUtils. OkHttp calls back on a background thread, so the toast has to go through runOnUiThread, the same way the success path does. A test should confirm that the toast appears on a network failure and that non-2xx responses get closed.